The update flow's click and callback listeners now live in a separate package, and from there they cannot reach what UpdateApp keeps to itself: its activity, the version info, error display, result handling and URL opening. Without that access, update prompts cannot act on a user's choice.

UpdateApp holds the activity and versionInfo and does the work in showErrorMessage, handleUpdateResult and openUrl. These members are probably private or package-private. The listeners for the update dialogs sit in package unnamed, much like the DialogClickForwarder classes that DialogTools wires up. From there they cannot touch any of those members, so a button press has nothing to call. I could widen each field and method to public. That would open the whole internals to every caller.

Instead I'll add a small set of public static entry points that take the UpdateApp instance and either return the field or forward to the method with its arguments unchanged. Visibility of the real members stays as it is. Each forwarder dereferences the passed app without a check, so listeners must hold a live UpdateApp. I still need to check that LAUNCH_TYPE, UpdateResult and VersionInfo are visible from package unnamed. A test should confirm that each entry point reaches the matching member with the same context, type, result, appId or url.